LevelLoader has accumulated dead code and noise. It has an unused gridSize field, a redundant double cast when cloning the bullet sprite, and a stray tileSizeF variable whose rounding results are thrown away. Callers also wrap getBulletLeftSprite in needless parentheses. Clean these up so the code reads clearly and compiler warnings go away, without changing behavior.

This is behavior-neutral cleanup. The private final gridSize field of 7 is probably unread anywhere in LevelLoader. I still need to search the class to confirm before dropping it, since a private field can only be read inside LevelLoader. In the goal sprite setup, tileSizeF is assigned from tileSize and then passed to Math.round twice, and both results are discarded. Those calls have no effect, so removing them and the variable changes nothing. tileSize itself stays because the code after it probably uses it.

getBulletLeftSprite casts the clone to Entity and then to Projectile. Assuming clone returns a type that can be cast straight to Projectile, the middle cast adds nothing. Actor has redundant parentheses around the call, which I'll strip as well. No new test is needed. It's enough that existing behavior holds: the returned projectile is still a fresh, armed copy, and the goal sprite still builds the same way.